The local-storage source class is hard to read because several names say little or mislead. The constructor parameter is a single letter. The variable holding the numeric profile suffix of the emulated storage path is named as if it were an app number. Locals like `lp` and `lps` are cryptic, and the readability helper uses an `m` prefix on a plain parameter. I want these renamed to say what they hold, so the storage-root detection is easier to follow. Behaviour must stay exactly as it is.

The storage-root logic handles the case where a per-user number has to be appended. Below API 17 it uses an empty string. Otherwise it takes `Environment.getExternalStorageDirectory()`, splits the absolute path on "/" with `pathSplitter`, and takes the last segment. It keeps that segment only if `Integer.valueOf` parses it, and blanks it on `NumberFormatException`. An empty result adds `emulatedTarget` alone. A non-empty one adds `emulatedTarget` plus `File.separator` plus the segment. The existing comment already explains that "/storage/emulated/0" ends in "0", so the value is a user or profile id, not an app number. Calling it `appNum` contradicts that comment and the "append profile id" note. I'll name it `userId`, the path string `externalPath`, and the split array `segments`.

The rest is small. The constructor parameter `l` becomes `interactionListener`, which still assigns to the `listener` field. `mFile` in the static `isReadableDirectory` becomes `file`, because the `m` prefix suggests a member field when it is really a parameter. I'm not touching the control flow, the try/catch, or the `TextUtils.isEmpty` check. That keeps this a pure rename and easy to review. Tidying the parse check into something else would mix a behaviour change into a naming change.

All the renamed identifiers are locals or parameters, so no callers need to change. The constructor's signature types stay the same. No new tests are strictly needed. If a test exists, it should confirm that a numeric last segment still yields `emulatedTarget/<n>` and that a non-numeric one yields plain `emulatedTarget`.